The image panel input handler no longer compiles against the display classes it uses. Methods on the study panel, the viewer's display panel, the series panels and the hanging-protocol settings have been renamed or reorganised so that their names say what they do. The drag-mode query, for example, used to read like an action. The mouse and drag-and-drop handler still calls the old names. It needs to call the current ones while keeping exactly the same behaviour: stray panels ignored, drag-mode gating, double-click opening, middle-click selection, and image, series and study drops.

The handler routes every mouse event through a few checks. First it asks the owning StudyDisplayPanel whether it lists this panel, using containsPanel, and returns early for stray panels. Then it asks the viewer's display panel whether it is in detached or drag mode by calling detach(). Only when that is false does it hand left-button presses, releases and drags to the left-button tool. When it is true, the drag gesture recogniser starts drag-and-drop instead. The drop handler inserts dropped images with insertImage and setZoomAt, fills series panels with addSeries, and for whole studies looks up hanging protocols with getProtocolsFor and positions the view with setViewPosition. All of these names are being changed on the other side, so the handler has to follow.

The renames clarify meaning; they do not change it. detach() is really a query, and the new name isDragMode() says so. I have to make sure I swap it everywhere without flipping the sense. The same goes for the local isDetached in dragGestureRecognized and the four leftClick guards in the click, press, release and drag paths. containsPanel becomes containsImagePanel in every stray-panel guard: click, release, drag, move and enter. The double-click on a selected image goes through openLinkedObject instead of openInStudy, with the same image and study arguments. On the drop side, insertImage becomes showImage and setZoomAt becomes syncPanelsFrom. The argument lists stay identical: the first image goes to this panel's index with the fifth argument true, later images go to index 0 with it false. addSeries becomes showSeries, setViewPosition becomes showSeriesAt, and getProtocolsFor becomes findMatchesByFilter, still returning a list that I check for emptiness before taking the first entry.

Middle-click is the one spot where the call moves rather than just being renamed. The handler currently calls study.selectPanel(this.panel). Instead of relying on a study-level helper, I call setSelectedPanel on the study's parent panel, the ScreenDisplayPanel. I also keep the existing screen.setSelectedPanel call on the ScreenPanel just before it. I think study.selectPanel was probably a thin forwarder to that same parent. I still need to look at it to confirm that dropping it loses no side effect, such as notifying listeners.

I could have added deprecated forwarding methods under the old names and left this file alone. But the point of the rename is that names like detach() and record() misdescribe what they do, and keeping them around invites new callers. Updating the call sites directly is cleaner. The other classes are already moving their listener interfaces, for example StudyDisplayPanel switching from ViewerEventListener to ScreenDisplayListener. Since this handler only consumes those panels and does not implement those interfaces, I expect no change to its own declaration, though I will check that it still compiles.

The comments in the handler still describe behaviour correctly. Examples are the note that drag-and-drop starts only in detached mode and the note about first and later images in a drop, so they can stay. I also need a look at any other callers of the old names outside this file, since the rename only holds if every use moves together.

A test should pin down the behaviour that must survive. With drag mode off, a single left click on an unselected image reaches the left-button tool; with drag mode on, it does not, and a drag gesture starts drag-and-drop instead. A panel not listed by its study gets its cursor reset and no tool events. A double click on a selected image opens it in its study. A middle click makes the panel selected on both the screen and the study's parent. Dropping several images places the first at the target index and the rest at index 0. Dropping a study with a matching hanging protocol applies the first match.